The consent and profile-preference code points at helpers under unclear or wrong names. It imports `S_2` from a protobuf datastore package and builds per-profile preferences through `Preferences.a_2`, so readers cannot tell what is being called. These references should resolve to the real consent utilities and a profile-preferences type with a descriptive name. That keeps the code understandable and consistent with the other consent files.

In `GlobalOptOutUtils` the `S_2` import comes from `androidx.datastore.preferences.protobuf`. That package has nothing to do with consent. The file then constructs both `profilePreferences` and `legacyProfilePreferences` through `com.lansano.otpublishers.headless.Internal.Preferences.a_2`. It passes the context, the shared preferences and the profile id read from `OT_ACTIVE_PROFILE_ID`, plus further arguments. I want `S_2` to point at `ui.consent.ConsentUtils`. I am aliasing the import rather than renaming every `S_2` call site, so the body stays as it is and the change matches how the sibling files handle it. The constructor calls move to `Preferences.ActiveProfilePreferences` with the same argument order.

The other consent files already move in step, to `ActiveProfilePreferences`, `profile.ProfileStore` and `OTStringUtils.isNullOrEmpty`. Whatever else still references the old `a_2` names, beyond these shared call sites, probably needs a look. The conditions around these calls stay the same: `SdkMode.isCmp` combined with `isMultiProfile`, and the legacy branch. A test should pin down that in multi-profile CMP mode the preferences come from the active profile id. It should also check that the legacy branch still builds its own per-profile preferences.